The view-binding code in several screens imports androidx.viewbinding.ViewBindings under different local aliases: iyd in the documents adapter, and ViewBindingUtils or ViewLookup elsewhere. The name iyd in particular says nothing to a reader. Grep for ViewBindings.findChildViewById misses these call sites, and readers have to learn each file's alias. Every file should refer to the class by its real name, ViewBindings, so the lookups read the same everywhere. No behaviour should change.

In DocumentsAdapter's view-holder creation, the inflated document_item layout is checked for each required child in turn: cardDoc, card_doc_date, chevron, guideline, pdfImage and title_card_doc. Before each lookup, missingId is updated so the first absent view gets reported. Every lookup goes through iyd.findChildViewById, and iyd is just an import alias for androidx.viewbinding.ViewBindings. The name is unclear and hides what is being called. The same pattern shows up under other aliases: ViewBindingUtils in VKShareSuccessFragment, TileStatusView and ZeNotifSettingsFragment, and ViewLookup in PaymentFlowOrderPassStepFragment.

I plan to drop the alias and import ViewBindings under its own name in every file that aliases it, then update the call sites. That is all that changes. The order of checks, the missingId bookkeeping, the casts and the objects the binding is built from all stay as they are. One option would be to standardise on one of the existing aliases, such as ViewBindingUtils. That would still hide the real class and save almost no typing. Another would be a shared wrapper, but that adds a layer for nothing. I need to make sure no file already declares or imports something else called ViewBindings, because that would clash with the unaliased import. Probably none does, but the compiler will tell me.

Because this only renames a reference, behaviour is identical, and a successful build is the main proof. Any existing tests that inflate these layouts, or that check which id is reported when a view is missing, should pass unchanged. There is no new logic to test. After the change, a project-wide search for "ViewBindings as" should return nothing.